The bookstore fragment no longer builds against the shared sliding-fragment base class and the tab and card helpers it relies on. The base class has renamed its context field, its visibility callbacks, its view-created and loaded flags, its loading and child-fragment helpers. The tab styler is now a plain singleton, and the tab builder, tab item helper, card binder and page transformer use new method names. The bookstore must follow these APIs the way the circle, shelf and personal screens do. Search, tab styling, the visibility refresh and the card slide-out on resume must behave exactly as before.

Right now `FragmentBookStore` uses `hostContext` for the search click, `getContext4`, `bindLastReadView`, tab measuring and `TabItemHelper` construction. It overrides `onPageShow` and `onPageLeave`, marks `onPageReset` as an override, sets `viewCreated` in `onViewCreated` and `initialized` before requesting tabs, and calls `hideLoading()` and `findPagerFragment`. All of these belong to the old `BaseSlidingFragment` contract. The sibling screens already show the new contract: `FragmentShelf` overrides `onVisibleToUser` and `onInvisibleToUser`, `FragmentCircle` overrides `onVisibleToUser`, and `FragmentCircle` reads `mContext` and calls `findChildFragment`. So the bookstore is the one left behind, and it fails to compile.

I'll map each old member to its counterpart one to one and not reshape any logic. `hostContext` becomes `mContext`. `onPageShow` becomes `onVisibleToUser`, keeping the `super` call, `refreshOnResume()` and the level-up popup. `onPageLeave` becomes `onInvisibleToUser`. The `onResume` path that fires on first visibility calls `onVisibleToUser()` directly. `viewCreated` becomes `created` and `initialized` becomes `loaded`; `isViewReady` then reads `loaded && viewPager != null`, with the same meaning. `hideLoading` becomes `hideLoading2` in both `showTabs` and `showCachedTabs`. `getFragmentAt` calls `findChildFragment`. The base class no longer seems to declare `onPageReset`, much as `FragmentShelf` dropped `@Override` from `onShelfDetached` and `onPageHide`. I'll keep the empty method but remove `@Override`. I still need to check that nothing else relied on the base class dispatching it.

For the helpers, `TabStyler` is now a Kotlin `object`, since `FragmentCircle` calls `TabStyler.setTabSelected` with no `instance`. From Java that means `TabStyler.INSTANCE` in place of `TabStyler.Companion`, for `getTabWidthForText`, `resetTabScale` and `enlargeTab`. `CardListBinder.Companion.getInstanceLazy()` becomes `getInstance()` in `onDestroy` and in the `onResume` slide-out loop. On the tab builder, `setPlaceholderB` and `setPlaceholderA` become `setExtraHeight` and `setExtraWidth`, with the same 32 and 16 dp values. `setIndicator` and `hasIndicator` become `setHasIndicator` and `getHasIndicator`, which reads like a Kotlin property. `TabItemHelper.updateSelection` becomes `updateSelectState`, and `pageTransformer.release()` becomes `reset()`.

I'm not wrapping these in adapter shims or restoring the old names in the base class. The other fragments have already moved, so keeping aliases would leave two vocabularies for the same lifecycle events. The riskiest rename is the transformer one, because `release` and `reset` sound different. I'll confirm that `reset` is the teardown the destroy-view path wants, and that the view model and presenter cleanup around it stay as they are.

Behaviour that must stay intact includes the shared-builder quirk in `buildTabItems`. The indicator flag is read and then rewritten as `showIndicator && position == 0`, so only the first tab can ever show it, and only when `showPlaceholder` was true. Renaming the accessors must not change that order. The `onResume` loop still only touches `LinearLayout` groups and skips the rest. `bindLastReadView` still bails out when the context is null or the bottom guide is `goto_book_shelf`.

Tests should cover four things. Becoming visible to the user triggers `refreshOnResume` once. Becoming invisible stops last-read tracking. `isViewReady` is false until the tab request sets the loaded flag and a pager exists. With `showPlaceholder` true, only tab 0 receives the indicator. A smoke test of the search icon click should confirm it opens `SearchBookActivity` with the fragment's context and fires the `shuchengSearch` event.